The view models check for an expired session by comparing the extracted error code against a bare 401 literal, repeated in many places. We want one named, shared value for the unauthorized status so the intent is clear and every session-expiry check stays consistent.

In LoginViewModel the catch block calls extractInfo on the exception and branches on the code. A literal 401 selects the path that posts a login_again error. The same literal is repeated in the splash, post, main and watch-list view models. A magic number scattered like this hides what it means, and any later change has to touch every site. I'll add a single constant to the utils package next to extractInfo and Status, then import it wherever the check happens.

I'm keeping the when branch here rather than switching to an if, so that only the comparison value changes. The constant does not have to be a const val for it to work as a when branch label. Nothing about the behaviour should change. A quick test that a 401 still yields the login_again message, and that other codes still fall through, should pin that down.